The sequence-to-collection helpers (toCollection, toList, toMutableList) only accept the project's own ElementSource type, check arguments through a local runtime helper, and extend CollectionsBase. Code that holds a standard Kotlin Sequence cannot call them, and null checks report differently here than elsewhere. The helpers should take a Kotlin Sequence, check arguments the way the Kotlin runtime does, and sit in the standard sequences class hierarchy. They should keep their current results, ordering and null-rejection behaviour.

Today toCollection walks an ElementSource's iterator, adds each element to the destination in order, and returns that same destination. Before reading anything, it null-checks both arguments through runtime.Intrinsics.checkParameterNotNull. toMutableList feeds a fresh ArrayList through toCollection. toList passes that list to Lists.toReadOnly. The need is that these helpers should work on Kotlin's Sequence and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the other classes moving over in this same effort do. Those classes are replacing unclear names like i_2.e with that same check.

I keep the method bodies and only swap the types. The parameter becomes Sequence. The checks become checkNotNullParameter with the same "<this>" and "destination" names, so any error messages that mention the argument keep naming it the same way. The superclass changes to SequencesKt___SequencesJvmKt. For the read-only step I use kotlin.collections.CollectionsKt.optimizeReadOnlyList and write the class name out in full, because this class is also called CollectionsKt. I could keep a thin adapter from Sequence to ElementSource, but that would leave the local types in place for no benefit. Callers that still pass ElementSource or rely on CollectionsBase probably need updating, and I need to check whether anything else still uses Lists or runtime.Intrinsics.

optimizeReadOnlyList may not wrap every list the way the toList comment describes. Small lists in particular might come back as a different instance, so that comment needs a look. Tests should pin down several things. toCollection returns the very same destination, with elements in iteration order. A null receiver or destination throws before the iterator is touched. toList gives equal contents for empty, single-element and larger sequences, and toMutableList returns a modifiable ArrayList.